Archive's method for storing a downloaded course or track item is named `compare`. The name says nothing about what it does: it replaces the item and stores every file in the stream. Callers and tests are misleading to read. The method needs a name that says it stores an item, and every caller and test has to follow the new name.

Archive.compare(String entry, DataInputStream in) deletes any existing entry, then reads a file count followed by that many name/length/bytes records. It returns the number of files stored, or -1 on failure, in which case nothing of the item is kept. None of that is comparison. CourseStorage calls it when a downloaded course or track stream arrives, and treats a result above zero as "added". Anyone reading that code would reasonably guess it checks versions. I'm renaming it to storeItem, which matches its doc comment. I'm doing a plain rename rather than adding a new method and keeping compare as an alias, because every caller is ours and an alias would keep the misleading name alive.

The behaviour stays exactly as it is, including the delete-first semantics and the return codes. I have to update both CourseStorage branches (shop == 0 for tracks, otherwise courses), the DataModelTest setup and CourseDataTest. Because the tests call the method reflectively by its string name, the compiler won't catch a miss, so I still need to search for any other "compare" lookups. The CourseDataTest test name should lose the reference to compare too. Its assertions stay the same: storeItem returns 2 for the two-file stream, sizeOf and readFile see the stored bytes, and open works by name until the entry is deleted.